When a user picks an audio file that can't be opened or read, the editor still records it as the chosen track. The earlier choice is lost and playback stops. An unreadable pick should be ignored, and the previously selected music should keep playing.

Right now the audio-pick handler resets the mediaPlayer and then assigns selectedAudioPath from FileUtils.getPathOrUri before it tries to open the file. If the FileInputStream or setDataSource throws, the catch block only logs. By then selectedAudioPath already points at the bad file and the player has been reset, so nothing plays. Anything that later reads selectedAudioPath, probably including saving or exporting, sees the broken choice. The fix is to hold the result in a local variable and commit it to selectedAudioPath only after setDataSource succeeds.

That alone still leaves the player reset and empty. So in the catch I call prepareMediaPlayer(), which probably rebuilds the player from the unchanged selectedAudioPath. I still need to check that it copes with a null path when no earlier pick exists. A failure after the assignment, during looping setup or prepare, would still keep the new path. A test should pick an unreadable file after a valid one and assert that the path and playback stay on the valid one.